The danmaku panel's settings model still uses caption and audio names (time offset, caption scale, audio gain, captions on, advanced danmaku) for values that are actually stored and rendered as danmaku font size, display area, scroll speed, and top and bottom danmaku visibility. The names should say what each setting controls, without changing how the panel behaves.

Today `adjustDanmaku` steps row 2 through `offsetSteps` into `offsetMs`, row 3 through `captionOptions` into `captionScale`, and row 4 through `audioOptions` into `audioGain`. In `handleAction`, rows 5 and 6 flip `captionsEnabled` and `advancedDanmaku`. The persistence layer already writes these fields to `PLAYER_DANMAKU_FONT_SIZE`, `_AREA`, `_SPEED`, `_ALLOW_TOP` and `_ALLOW_BOTTOM`, and the overlay passes them into `RenderSettings` as font size, area, speed, top and bottom. The values are right, but each name points at the wrong concept.

I rename the `VideoDetail` fields to `fontSize`, `areaRatio`, `speedLevel`, `allowScrollTop` and `allowScrollBottom`, and the step lists to `fontSizeSteps`, `areaSteps` and `speedSteps`. The list contents stay the same. I then update this file's two `when` branches, the store's edit block, and the overlay's `RenderSettings` construction. A compatibility alias would leave the confusion in place, so every use site changes instead. The stored keys stay the same, so saved settings keep loading.

The `fontSize` and `speedLevel` defaults are 0, which is outside their step lists. I still need to check how `findAdjacentInt` handles a starting value that is not in the list.

A test should pin down that each of rows 2 to 6 changes only its named field, within the unchanged step values, and that the store writes each field to its matching key.